The helper classes of Audio603657, such as the metadata callback, spell out the full package name on every type they use, even though those types are in the same package. The noise makes the classes hard to read and review. Same-package types should be referred to by their simple names, with no change in behaviour.

Audio603657$16 lives in com.mivorio.dev528355.app506243. It names MetadataFetchTask.LoadCallback, AudioItem and TrackMetadata with that package prefix in its implements clause, its field, its constructor and onLoaded. The types are in the same package, so Java resolves them without the prefix and without imports. The prefix carries no meaning and only lengthens every line. I am shortening these to simple names. The constructor still stores the activity and item, and onLoaded still passes item and metadata to activity.showTrackInfo, so nothing changes at runtime. The nested LoadCallback stays qualified through its outer class MetadataFetchTask, because that form works without an import.

The same cleanup applies to the sibling classes $17 and $18. They repeat the pattern for AudioItem, TrackInfoListener and TrackInfo, so they should change together for consistency. No check is needed for a clash with a same-named type in java.lang, because types of the same package shadow the java.lang names. None of these names appear likely to collide. There is no new behaviour to test, so a successful compile of the package is the real confirmation.